The Agenda's month display and the plan's week strip draw the same day rings in two different ways. The month grid has its own layout and its own tap behaviour, which opens the day's sheet and moves the anchor. The week strip simply hands the tapped date to whoever shows it, but it puts every day in a single row, so it cannot show a month. I want one ring grid that serves both. It should lay any overview's days in weeks of seven, starting from the first day of the week set in settings, so that day 1 and day 8 of a month fall in the same column, one row apart.

Right now `WeekRingGrid` takes the `CalendarDay` entries of a `CalendarOverview` and puts them all in one `Row`, each cell weighted equally. Tapping a cell calls `onDateSelected(date)`. That works for seven days and falls apart for a month, where about thirty cells get squeezed into one line. `MonthGrid` already does the right layout. It works out how many blank leading cells come before the first date, as `(dayOfWeek.value - weekStart.value + 7) % 7` with `weekStart` read from `screenContext.data.settings`. It then chunks the cells by seven and fills any short last week with spacers. But its tap is fixed to `ClickActionRunnable(vm, day, 0)`, which ties it to `HomeViewModel` and to opening the day's sheet. So we have two grids: one with the wrong shape for months, and one that can't be reused because of what its tap does.

I'm moving the week-of-seven layout into `WeekRingGrid`, keeping its `onDateSelected` callback, and deleting `MonthGrid`. The alternative would be to give `MonthGrid` a callback and keep both functions. That leaves two copies of the same ring loop, so I'd rather have one grid that only lays out cells, and let the caller decide what a tap means. The schedule's lazy list currently builds `MonthGridContent` for the "month" item. It switches to `PlanDatePanel`, which sits on top of `WeekRingGrid`, so in the month view a tap now selects the date through the panel instead of opening the sheet. That change in behaviour is intended. Before I drop `MonthGrid`, I still need to check that nothing else calls it.

Edge cases. An overview with no `CalendarDay` entries now returns early and draws nothing, where before it drew an empty row. A week overview that starts on the configured `weekStart` gets a lead of zero and fills exactly one row, so the week strip looks the same as before. If a week overview starts on another day, it now splits across two rows with blanks. That is probably right, but it's worth a check against where the week overview gets built. Blank cells, both leading and trailing, use `Spacer` with `weight(1f)` so the columns stay lined up in every row.

The test goes through the Agenda tab. It finds the nodes for day "1" and day "8" and checks that their centres share an x position within a pixel, and that day 8's top is at or below day 1's bottom. That pins down both the seven-column wrapping and the row order, without depending on which weekday the month starts on.